The VPN region helpers are hard to read and maintain. Parameters and locals have meaningless names like str, str2 and str3, so it is unclear which value is the raw input, the pool id, the stored preference or the normalized result. Also, when a user picks a region, the "vpn_region_selected" event goes through a different logging helper than the "vpn_region_migrated" event in the same file, so region events do not all end up in one diagnostic log. Please make this code readable and send region-selection events to the same diagnostic log, without changing how regions are normalized, stored or loaded.

Today normalizeRegion takes a string, throws NullPointerException on null through the getClass() call, and trims and lowercases it. It then switches on the hash code of the lowercased value. "finland", "helsinki" and "fi" map to "czechia". Anything else, including a hash match that fails the equals check and falls through, ends in the default branch, which returns the trimmed lowercase input, so " DE " becomes "de". The loader reads "vpn_region:" plus the pool id, defaulting to "auto". It rewrites the stored value if normalizing changes it and logs vpn_region_migrated through DiagnosticLog.log. It returns "auto" for anything that is neither "auto" nor matches REGION_PATTERN. saveRegion normalizes, falls back to "auto" for invalid input, stores the result, and logs through Errors2.logEvent.

The problem has two parts. The names carry no meaning: in the loader, str is the pool id, str2 is the stored value, and normalizeRegion is both a method and a local. This makes the migration check, which compares the normalized value with the stored one, easy to misread. Also, the selection event goes through Errors2.logEvent, while the migration event in the same class goes through DiagnosticLog.log. Other classes, such as BypassStrategies with its mobile_strategy_cached and mobile_strategy_skip_cooldown events, are moving from Errors2 helpers to DiagnosticLog.log in the same way, so region selection should follow.

The fix is a rename plus one call-site swap. In normalizeRegion the parameter becomes region. In the loader the locals become poolId, stored, value and normalized. In saveRegion they become region, poolId, normalized and saved. The logEvent call becomes DiagnosticLog.log with the same arguments in the same order: the message fragments first and "INFO" last. I am keeping that order because it matches the BypassStrategies calls. That overload probably already exists or is being added alongside them, but I still need to confirm the signature and that it treats the last argument as the level. I considered restructuring the hash-code switch and its fall-through into a plain if/else on the string, which the code almost invites. I am leaving it alone, because this task is about naming and logging, and the fall-through quietly lands in default with the same result.

Edge cases to keep exactly as they are: a null region still throws in both normalizeRegion and saveRegion before anything is stored. Without a route pool, the loader returns "auto" and saveRegion writes nothing. An invalid stored region stays in storage, and only the returned value falls back to "auto". A stored value that normalizes differently, such as "Finland" or " DE ", is rewritten once, so later loads see it unchanged. The renamed locals must keep their exact roles. In particular, saved starts as "auto" and is replaced only when normalized equals "auto" or matches REGION_PATTERN.

Beyond this file, any other callers of Errors2.logEvent or Errors2.logConcat should be checked so region and strategy events land in one place. Whether those Errors2 helpers can then be removed needs a look across the project. The public method signatures here keep their types and order, so callers of normalizeRegion and saveRegion do not change.

Tests should pin down the behavior. normalizeRegion should map " DE " to "de", "Finland" and " FI " to "czechia", and throw on null. saveRegion should store "auto" for an input failing REGION_PATTERN, store the normalized value for a valid one, and write nothing without a route pool. The loader should return "auto" for an invalid stored region while leaving it in storage, and should rewrite an un-normalized stored value exactly once. If DiagnosticLog can be observed in tests, a selection should produce a vpn_region_selected entry with the pool and saved region at INFO.